The FontsConfiguration constructor takes a File parameter named fontBaseURL, though it is a base directory where font metrics files will be generated, not a URL. The name misleads callers and readers, and it collides with the field of the same name. The parameter and its Javadoc should describe it honestly, with no change in behaviour.

The constructor receives a File called fontBaseURL and, when it is non-null, stores its toString() into the String field this.fontBaseURL. Otherwise it falls back to Configuration.getFontBaseURL().getFile(). The result is then put into Configuration under "fontBaseURL". The parameter is really a directory, and the Javadoc already calls it a "Base dir". Yet its name is the same as the String field, so the assignment reads as if a URL is being copied, and a reader has to notice the this. prefix to tell the two apart.

I rename only the parameter, to fontBaseDir, and update the @param tag to match. I leave the field and the "fontBaseURL" configuration key as they are, because other code probably reads them and the key name is external. Java callers pass arguments by position, so call sites need no change, though a quick search for Javadoc references to the old parameter name is worthwhile. Behaviour is identical, including the null fallback. Any test only needs to confirm that a supplied directory still ends up in the "fontBaseURL" configuration entry.